The splash-screen tests exercise the normal "new version offered" dialog, but nothing checks what happens when the backend marks an update as forced (VersionState "1"). In that case the dialog should show the message "发现新版本 1.0.1，请更新后使用" and offer only "更新" and "退出". Choosing "退出" should end the start-up without opening any other screen. A regression here could let users skip a mandatory update, so this behaviour needs a test.

The existing splash test changes Backend.offeredVersion, starts LogoActivity, and checks that the app ends up at WelcomeActivity. It restores the offered version in a finally block. Nothing in that test makes the stub backend report a forced update, so the mandatory branch of the update dialog is never run. I want a new test in the same style. It calls AppHarness.server() and resetSession(), sets offeredVersion to "1.0.1", and turns on the stub's forcedUpdate switch. That switch probably has to exist in the stub backend and be wired to VersionState "1", so I need to check how the stub builds its version response. The test builds the activity and waits for ShadowAlertDialog.getLatestAlertDialog() to appear. It then checks the exact message text and that the positive button reads "更新" and the negative button reads "退出".

Checking the button labels shows that neither the positive nor the negative button is a "later" option, though the neutral button is not checked. A forced dialog has only these two choices, so they must be the positive and negative buttons. Clicking "退出" may finish the activity after a delay, so I idle the main looper for 1100 ms before asserting. After that, the activity should be finishing and getNextStartedActivity() should return null, which proves that neither the Welcome nor the Main screen was launched. The finally block must reset both offeredVersion and forcedUpdate, so other tests still see a normal backend. The null check needs assertNull imported.